The device model has no single way to wipe all tracked devices and their warnings at once, for example when the session starts over. A full reset is needed so stale bed-exit alerts do not linger, and warning title lookups must keep working with the reworked device class.

Today the model only offers clearWarning, which logs and clears devices in place. I want a separate full reset that swaps devices for a fresh arrayListOf() and is marked @Synchronized, so it cannot interleave with another synchronized call on the model. This only compiles if devices is a var, which I still need to check. Swapping the reference has a catch: any adapter that was handed the old list keeps its old contents, so whoever calls the reset probably has to give the adapter the new list or notify it. That caller-side wiring still needs a look, and the comment I write must not promise more than the reset really does.

The device class is changing elsewhere so that the type title comes from getTypeTitle() and not the typeTitle property. So getWarningTitle and getWarningType must call it in the single-device branch. Their fallback texts stay as they are. A test should check that after the reset the count is zero and getWarningTitle returns "离床通知". It should also check that with exactly one device both functions return that device's title.